The loader result class is now imported from two different packages across the fragments, and its accessors are named inconsistently. The share listener needs to use the single shared result type and its agreed accessor names, so that all loader consumers compile against one model.

ShareLoadListener imports LoaderResult from com.sellelin.results.api.loader. In handleResult it reads the payload with getData(). If that payload is a String, it appends it to textBuilder and then appends the footer. The other fragments are moving to the single type in com.sellelin.results.data.model. That type exposes the payload as getResult() and the exception as getError(). So this listener has to switch its import and its accessor, or it will stop compiling once the old class goes away.

I'm keeping the behaviour exactly as it is. The instanceof String check stays, the footer is still appended no matter what, and the social-network branching after it stays the same. The listener doesn't read the error, so only getData changes. The loader that feeds this listener also needs a look, to confirm it produces the new type. A test should check two things: that a String result ends up followed by the footer, and that a non-String result gives only the footer.